The settings screen's OTP callback, OtpResultHandler, is built on its own callback interface and its own pair and unit classes. The neighbouring handlers are being moved onto Kotlin's standard function, pair and unit types. Until this one moves too, it cannot be passed where a standard Kotlin one-argument function is expected. It also cannot read pairs produced by code that now builds standard Kotlin pairs. Its behaviour should stay the same.

Today OtpResultHandler implements Invokable from the callbacks package. For type 0 it casts the incoming value to kotlinresults.Pair2, reads an OtpResponse as the first element and a phone string as the second, and opens the OTP screen. Any other type treats the value as a Throwable and shows its message. Every branch returns Unit2.INSTANCE. Other handlers such as CouponLoadHandler, CmsPartCallback and InboxAllResultHandler are switching to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. Whatever invokes this handler probably now passes a kotlin.Pair and expects a Function1. If so, the old cast to Pair2 would fail at runtime, and the old interface type would not fit the caller.

I keep the logic exactly as it is and only change types. I implement Function1, cast to Pair, and return Unit.INSTANCE. Pair exposes the same getFirst and getSecond, so the type 0 branch reads the same fields. A null OtpResponse still opens the screen. I also update the class comment that names Pair2. The call sites that create this handler, and whatever produces the pair, still need a look to confirm they hand over a kotlin.Pair. A test should feed a kotlin.Pair to type 0 and check that the OTP screen opens with the right phone. It should feed a Throwable to another type and check its message is shown. Both should return Unit.INSTANCE.